The composable singletons and their helper lambdas in this module return a project-local Unit2 type. The standard Kotlin Unit is what the Compose runtime and Kotlin function types expect. Because of the mismatch, these methods do not fit cleanly where a Kotlin Unit-returning function is required. The project also carries a duplicate of a standard type. The preview and label composables, the no-op actions and the related helpers across the module should return the standard Unit, with no change in behaviour.

Today detailsPreview, labelContent, emptyPrimaryAction and emptySecondaryAction in AccountManagementComposables2 are all declared to return Unit2, and each ends by returning Unit2.INSTANCE. The composable bodies check composer.shouldExecute with the low change bits and call skipToGroupEnd when the group is skipped. None of that logic touches the return value. The return type is only there to satisfy the Func2 lambda shape built through ComposableLambdaFactory.create, so swapping it is a type-level change and leaves control flow and tracing alone.

I am moving to kotlin.Unit and not keeping Unit2 alongside it. The sibling classes are making the same switch at the same time: ComposableSingletons4, SelectSubscriptionKt, RiskModelDebugComposables and UpgradePromoCardKt. In several of them the local Checks helpers are also giving way to kotlin.jvm.internal.Intrinsics. Keeping two Unit types in one module would bring back exactly the mismatch I am trying to remove. So I add the kotlin.Unit import and replace every Unit2 return type and every Unit2.INSTANCE. This class uses no Checks calls that need replacing.

Other things still need a look. The emailScreenLambda cast to Func2 now returns a Unit, and whatever Func2 declares as its result type should accept it. I also still need to find any remaining references to Unit2 elsewhere, including doc comments such as the one in ComposableSingletons4 that still mentions Unit2.INSTANCE. A test should check that each of these methods returns the Unit singleton and that the skip path, when the low two bits equal 2, still calls skipToGroupEnd.